The radio group factory still calls the grid builder's old method names, which the builder no longer uses. It has to be moved to the current builder calls so it builds again and still stacks each radio button in its own row, with gaps only between buttons.

Right now the factory first makes column 0 a growing column with addGrowingColumn. It then loops over the options. Before every button except the first it calls addGap, then gets a row index from addRow(0, header). It places the button at that index in column 0 with the same fill flags each time, and returns getPanel. The variables gridBuilder and gridBuilder2 both point to layout, so it does not matter which one makes each call. The first-button branch only differs in skipping the gap.

My plan is to use the same old-to-new mapping that the other builder call sites use. The growing column becomes getResizableHeight(0). The gap becomes addRowGap. The header row becomes getWidthNoStretch(0, header), whose returned index I still pass to add. getPanel becomes build. The new names look backwards, since a column call is named for height and a row call for width. Why they are named that way is unclear, but I will follow the other call sites and not invent a different mapping here. The isFirst logic stays as it is. A test should check that a single option gives one row with no gap. It should also check that several options give rows interleaved with gaps, and that each button sits at the index the row call returned.